The cancel action behind the sync screen's "Cancel Sync" button is still typed against SyncViewModel2. The sync screens and jobs are being moved onto the single VaultViewModel, and the action has to accept and call that view model so cancellation keeps working once the move is done.

SyncCancelAction is a Function0 that holds a mode byte and a view model. Its invoke method switches on the mode. Case 0 logs "UI: Cancel Sync button tapped" under the FendatoSyncEngine tag and then acts on the view model. Today the field, the constructor parameter and the local copy in invoke are all typed SyncViewModel2. Other sync code, such as SelfHostSyncJob, already holds a VaultViewModel. Once callers like SyncOverviewContent pass a VaultViewModel, this class will no longer compile against them.

The fix is to retype the field, the constructor parameter and the local in invoke to VaultViewModel. I keep the parameter and local names as they are so the switch body needs no other edits. I still need to check that every method the switch branches call exists on VaultViewModel with the same meaning, probably including the cancel call. I also need to update every site that constructs SyncCancelAction. A test should check that mode 0 reaches the VaultViewModel's cancel path, and that the other modes still route as before.